The function that builds the REST client depends on types with unclear single-letter names for the builder, the call adapter factory and the converter factory. It should use the real library types (Retrofit's builder, its RxJava 2 call adapter and its Moshi converter) so the wiring is readable and checkable.

Right now `retrofitBuilder` imports `od.j_2` and calls `j_2.a_2()` to get a builder. It chains `.c(baseUrl)` and `.g(okHttpClient)`, passes `pd.a_2.a()` to `.a` and `qd.a_2.a()` to `.b`, and finishes with `.e()`. Nothing in the file says what any of these are, so no one can verify that the client really gets an Rx adapter and a JSON converter. Related modules are being moved to the same kind of real names: `javax.inject.Provider`, `dagger.internal.Preconditions`, and `io.reactivex` types under import aliases.

I'll import `retrofit2.Retrofit` under the alias `j_2`, so the declared return type keeps its spelling and callers are untouched. Renaming the type across the project would be a much larger edit. The builder comes from `Builder()`, with `RxJava2CallAdapterFactory.create()` and `MoshiConverterFactory.create()` written out in full. The chained `.c`, `.g`, `.a`, `.b` and `.e` calls stay as they are. I still need to confirm that they resolve on the new builder and that the adapter and converter artifacts are declared as dependencies. A test should build the client and assert that it carries the given base URL and OkHttp client and that the Rx adapter and Moshi converter are registered.